In quick-service mode, a cashier can add items to a sale and save it unpaid. Later they should be able to open the Orders list from the side drawer and take payment for that sale with its Pay button. That path does not yet produce a clean result. The stored invoice and its lines should be updated in place, not stored again. Afterwards the sale should have exactly one invoice with its lines, the cash payment and the change due, and the order should read as paid. Otherwise the shop's records for deferred sales are wrong.

When the take-money dialog is opened by order id, it marks itself for auto-print. If it finds a stored invoice, it loads that invoice's details, payments and coupon from the database. If no details come back, it falls back to an empty list. Nothing in that branch says these objects already exist in storage. The edit mode they carry is whatever the loader gives them, and that is probably not EDIT. When the payment is saved, the persistence code probably decides between insert and update from that edit mode. A stored invoice that does not look stored may then be written again, along with its lines, instead of being updated.

My fix is to set EditMode.EDIT on the invoice as soon as it is found, and on every detail once the list is settled. I put the loop over the details after the null fallback, so it also runs safely when the list is empty. I prefer this to special-casing the save path for the "opened from order" case. The edit mode is already the signal the model uses, and setting it where the stored rows are loaded keeps the rest of the dialog unaware of where the invoice came from. Payments and the coupon I leave alone for now. Still to check: whether a pre-existing payment row needs the same treatment, and whether a new cash payment added in the dialog should stay a fresh insert, which I expect it should.

The test needs to walk the real user path, not call the dialog directly. From the existing sale it cancels the open take-money dialog and adds a second product from the inventory grid. It saves the order, opens the drawer and draws it so the slide-in settles, then taps the Orders entry. It finds the list fragment by its "ListOrderFragment" tag and taps the Pay button on the first row. The new dialog is the first child fragment of that list fragment.

In the dialog the test keys in 1, 5, 0 and 000 and picks the first payment type, cash. The change shown is 95,000, which means the sale totals 55,000. Then it finishes.

The assertions then pin down the database. There is exactly one SAInvoice row, which is the core guard against a duplicate. The invoice with PaymentStatus 3 has a ReturnAmount of 95000. There are exactly two SAInvoiceDetail rows, one per product, not doubled. The cash payment (PaymentType 1) holds 55000. The Order row's OrderStatus equals OrderStatus.PAID's value. For this I add imports for Fragment, FragmentActivity and OrderStatus to the test class.